The runnable that opens a block after a login or startup step no longer matches the code it calls. CBlock, CStock's current item and the block classes have had their methods and fields renamed across the project, and this class still uses the old names, so the project does not build. The runnable should work as before: the same guest and non-guest login handling, and the same screen opened for each current layout. The goal is that it builds again and keeps the names consistent with the rest of the codebase.

Right now the runnable has two jobs. When the proxy flag path is taken, it checks guest mode. With a nonzero AppSettings.apnId, or in non-guest mode, it calls a static helper on CBlock with the block, then opens the requested block by id, title, kind and data. The non-guest path also releases the dialog and shows a login toast first. Otherwise it resets the loading flag and switches on CStock.currentLayout. For the goods-set, board-set and goods-group layouts it opens a single-stock view built from the current item's id and name. For the add-watchlist, info and info-text layouts it creates the block and makes it the current content, setting a back link for the info and info-text blocks.

The references it uses are the ones being renamed across the project. The block factory findViewById2 becomes inflateBlock. setMainFrame becomes setContentBlock. The back link field previousBlock becomes parentBlock. The other changed files already use those names: OnlinePayRunnable does, and CBlockGrid's applyBlock sets parentBlock. On the current item, code and name become goodsId and goodsName, and message and url become infoMsg and infoUrl. The instance calls are renamed too: openBlock becomes showDialog and showStockDetail becomes openGoodSetsSingle. The static helper with the unclear name access$300 gets a readable name, afterStartupDelay. So the job here is to move this class onto the new vocabulary without changing what it does.

I will only rename, and keep the control flow as it is. I could also fold the three identical stock-detail branches into one condition, since they build the same StockInfo and call the same method. But that would mix a restructure into a rename and make it harder to check that the behaviour has not moved, so I'll leave the three branches separate for now. The same goes for the repeated "set parent, make current, set content" steps in the lower branches. A shared helper would be tidier, but it is not what this work is about.

There are a few things I need to confirm instead of assume. The first is that showDialog really is the renamed openBlock and accepts the same four arguments. Its name suggests a dialog rather than navigation, so I want to read its body before trusting it. The second is that openGoodSetsSingle takes a StockInfo and does what showStockDetail did. The third is that goodsId and goodsName on CStock.current line up with the old code and name, not swapped. The fields are easy to mix up here: CBlockGrid's change moves StockInfo's own field from goodsId to code, while CStock.current moves toward goodsId. That suggests CStock.current is probably a different type, so I'll check its declaration before relying on the names. Calls that keep their names stay as they are: releaseDialog, showLoginToast, isVip, resetLoadingFlag, showView, setCategory, setInfo, onDataChanged, disableTitleButtons, armBackButton and findTitleIndex.

The edge cases stay the same. In the info branch the parent is still set to null, so back has no earlier screen to return to. In the info-text branch the parent is still captured from BlockNavigator before the current block is replaced. The order matters there, and I'll keep it. The title-index check still compares against less than zero, now on infoUrl. AppSettings.isProxyEnabled is still cleared after the guest and non-guest handling.

Any other callers of the old names elsewhere in the project need the same treatment, so I'll search for findViewById2, setMainFrame and previousBlock project-wide. Beyond a clean build, a test should check each layout branch. It should check which block becomes BlockNavigator.instance.currentBlock, what parentBlock is set to (null for info, the prior current block for info-text), and that the single-stock view receives the current item's id and name. For the login path it should check that the non-guest branch still releases the dialog and shows the toast before opening the target.